Each confirm or prompt class implements its own one-method interface with its own method name: promptSplit, sellItem, dismiss and others. Dialogs cannot hold or invoke these callbacks in a uniform way. The material-split prompt should behave as a standard action that can be executed the same way as every other callback.

Today MaterialSplitPrompt implements ItemAction and exposes promptSplit(). That method calls Dialogs.showConfirm with the split question and a new SplitConfirmAction built from the prompt and its item. Its constructor takes an ItemOwner that it never stores. The other callbacks are being moved onto the shared action.Action interface with a single execute() method, and their dialogs now go through MainCanvas. So I switch this class to implement Action and rename promptSplit to execute. I route the confirm through MainCanvas.showConfirm and type the ignored owner parameter as MainCanvas. A dedicated interface per class is exactly the fragmentation I am removing.

Behaviour stays the same: nothing is split here, and the item is only passed on to SplitConfirmAction. Every caller that invoked promptSplit or constructed this with an ItemOwner still needs a look. A test should check that execute() opens one confirm with the same text and a SplitConfirmAction.